The unregister bar's composables reach their string resources through the nested string class written as `R$string`, imported on its own. The rest of the UI compose code is moving to the ordinary form, importing `R` and writing `R.string.x`. This file should do the same, so its references read consistently with its neighbours and with the new components, and don't depend on the odd nested-class name.

In ComposableSingletons$UnregisterBarUiKt, two places read strings through `R$string`. One is the title text, `dialog_unregistering_title`. The other is the delete icon's content description, `bar_unregister_delete_description`. The sibling singleton files for AppBar, ChangeServerUi, PermissionsUi and the cards are being switched to importing `org.symevik.android.distributor.ui.R` and writing `R.string.…`, and the new ApplicationRow and Headings code is written that way from the start. If this file keeps `R$string`, it will be the one holdout and will probably fail to build once the other form is the only one expected. It is unclear why the `$` form was used in the first place.

The fix is small. I swap the import for `R` and rewrite both references as `R.string.dialog_unregistering_title` and `R.string.bar_unregister_delete_description`. The Text and Icon call arguments, the `shouldExecute`/`skipToGroupEnd` branches and the DeleteIconCache handling all stay as they are. No behaviour should change, because the resource ids are the same. I still need to check the files not yet converted for any remaining `R$string` use. The check is a compile plus a look that the title and the delete description still resolve to the same text.